The converter screen has fallen behind the rest of the app and no longer works with the current calculator, navigation and view-binding types. It references a state-rendering step that the screen does not provide, so the state never reaches the views. The keypad is also not connected, so pressing keys does nothing. The screen should build again. It should show both currency rows, the rate between them, the update date with its request state, and the decimal symbol, and it should show the refresh indicator while rates load. Settings navigation and the update-date attribution are not in the build yet, so both should stay inactive for now.

Right now the fragment imports an `app.calculator.RatesIdle`, a `Route` from `app.navigation`, and a `FragmentViewBindingDelegate` and `fragmentViewBinding` from older packages. It navigates through `getNavigator()`. The state flow is piped through `onEach(::renderUiState)`, but this class does not define that function, so nothing turns a `UiState` into view updates. The toolbar's navigation click reaches the view model, but `keypadLayout` has no click handler. Tapping the update date calls `openUpdateDateAttribution()`, and the settings route goes to `SettingsScreenKey`.

Most of the breakage comes from types that have moved. Request states are now a sealed `RequestState` in `app.calculator` with nested `Idle`, `Loading`, `Success` and `Error` objects. `Route` lives in `app.events`, and the binding delegate is `ViewBindingBinder` under `ui.viewbinding2`. I'll import the nested `Idle` under the alias `RatesIdle` and the binder under the alias `FragmentViewBindingDelegate`. That way the rest of the file keeps its names and I'm not renaming usages everywhere. The other view files touched alongside already handle `RequestState` the same way. The navigator becomes the `navigator` property.

The settings screen and the attribution target are not part of the build. I'll comment out the `SettingsScreenKey` import, the `goTo` call and the update-date click listener, each with a note. I won't delete them, so they are easy to bring back. The `SettingsRoute` branch stays in the `when` as an empty case. A settings route then does nothing instead of failing, and `toolbar.onNavigationClick` still reaches `onSettingsClicked`.

`renderUiState` reads the new `UiState` shape: `topCurrencyState` and `bottomCurrencyState` go to the two currency layouts, `currencyRate` to `rateView`, and `updateDate` sets both the text and, through `requestState`, the view's state. `decimalSymbol` goes to the keypad. The refresh layout spins only when `requestState` equals `RequestState.Loading`, so Idle, Success and Error all clear it. Because these are data objects, an equality check is enough. I'll wire `keypadLayout.onKeyClick` to `viewModel::onKeyPressed`. The converter view model now queues `CalculatorKey`s in an unlimited channel, presumably fed by that method, but I still need to confirm `onKeyPressed` exists with a matching signature.

A test should check these things:
- Rendering a state with `Loading` sets `isRefreshing` to true, and each of the other three states sets it to false.
- The rate, update date and both currency rows show what the state carries.
- The decimal symbol reaches the keypad.
- A key click reaches the view model.
- Handling a `SettingsRoute` leaves the back stack untouched and does not throw.
- A `CurrenciesRoute` still pushes `CurrenciesScreenKey` with the selected row.